The in-game HUD shows a level goal (rows still to clear), and the game-over dialog shows how many rows were cleared in the whole game. In the code these two counters are called `lines` and `rows`, names that say almost nothing about which is which. The line-clear handler also takes a parameter named `rows` that hides the field of the same name. The names make the scoring code easy to misread and easy to break. I want the names to say what each value means. The game should behave exactly as it does now.

Two counters drive the level logic here. `lines` holds the rows still to clear on the current level. It starts from the value passed to `startLevel`, is reset to `level * 10` in the reset path and after a level-up, goes down in `onLinesCleared`, and is what `resetHud` passes to `hud.setGoal`. `rows` holds the rows cleared since the game started. `startLevel` and the reset path set it to zero, `onLinesCleared` adds to it, and `handleGameOverCallback` logs it and passes it to `dialogPanel.setLines`. The comment above the fields already calls the first one the goal, so the code contradicts its own description.

The clearest trap is in `onLinesCleared(int rows, int combo)`. The parameter shadows the field, so the running total can only be updated through `this.rows += rows`, while the next two statements use the bare `rows` to mean the parameter. That works, but one dropped `this.` would silently break the total. `startLevel` adds to the confusion: its goal parameter is called `target` and is stored into `lines`.

I'll rename the field `lines` to `goal`, to match the HUD call and the comment, and rename the field `rows` to `clearedRows`. Then the handler's parameter can keep the name `rows`, the shadowing goes away, and the update can drop `this.`. I'll also rename the `target` parameter of `startLevel` to `goal`. That makes `this.goal = goal` the usual constructor-style assignment. I'll keep the public surface as it is. `getLines()` keeps its name and simply returns `goal`, because other classes probably call it and I'd rather check those callers separately than widen this change. `dialogPanel.setLines` belongs to another class and stays too, and so does the log text "rows: ", so existing log reading still works.

This is a rename only, so every use has to move in step. That covers `startGame`, which passes the current goal back into `startLevel`, the reset path, `resetHud`, `getLines`, the line-clear handler and the game-over callback. The main risk is swapping the two counters by mistake. To guard against that, I'll check each site against its meaning: HUD and level-up logic use `goal`, and the game-over dialog uses `clearedRows`.

A test should pin down that behaviour stays the same. After a level starts with a given goal, clearing rows lowers the HUD goal by that many rows and adds 100 per row to the score. When the goal reaches zero or below, the level goes up by one and the goal resets to the new `level * 10`. The game-over dialog gets the total rows cleared across levels, not the remaining goal. `getLines()` returns the remaining goal.